The "my pets" list is typed on OtherPetObj.ObjBean, which is the element type of another user's pet response. The app now uses a separate model for a switchable pet, ChangePetObj, and the adapter needs to accept it. The goal is for my-pet rows, including the "切换" action, to work with the pet model the screens now use.

MyPetAdapter today extends BaseQuickAdapter with OtherPetObj.ObjBean as its element type. It is built from a list of that type, and convert reads each row from it to style the "切换" control and the relative layout. MyPetListActivity is moving its pets list to ChangePetObj, and it serializes the entry the user taps for switching with Gson. If the adapter keeps the old element type, it cannot take that list. So the element type, the constructor's List parameter and the convert signature all have to move to ChangePetObj, and the import changes with them. OtherPetAdapter, HomeContract.showOtherPets and OtherPetActivity.showPets go through the same change, so all the pet lists agree on one type. The convert body stays as it is, so ChangePetObj probably needs to expose the same getters the body calls. I still need to check that.

I could keep OtherPetObj.ObjBean and convert at the call sites. That would leave two models for one concept and add mapping code, so swapping the generic type directly is cleaner. The activities still import OtherPetObj, probably for parsing the response, so that import stays. A test should bind a list of ChangePetObj and check that a row whose own flag is "0" still gets the "切换" style when the adapter's existing rule says it should. It should also check that the name, picture and button render as they did before.